The scroll listener obtains its Context from the presenter through an accessor named `j()`. Nobody can tell from that name what it returns. The accessor should have a readable name so the scroll-banner logic is easier to follow and maintain, with the scroll behaviour left unchanged.

In both banner branches of PageScrollListener, the one that runs when the scroll banner container is the last child and `adsConfig.canShowScrollBanner()` holds, and the one that runs when the container is not the last child and `shouldLoad` is set, the code calls `presenter.j()` to get a Context. It uses that Context only to read the display density, so it can turn `webView.getScrollY()` from pixels into truncated dp before comparing against shiftHide and shiftShow. The name `j()` says nothing, and a reader has to go to the presenter to learn that it returns a Context.

I'm renaming the accessor to `getContext()` on the presenter and updating both call sites here. This is purely a rename, so the dp conversion and the comparisons stay as they are. Other callers of `j()` elsewhere probably need the same update, and I still need to check for them. I also need to confirm the presenter doesn't already inherit a `getContext()` whose meaning differs. There's no new behaviour to test. Existing scroll-banner show and hide tests should still pass, and the project needs to compile.